The score screen raises compiler and IDE warnings: an unused `Canvas` import and casts to `short` that do nothing. The code should compile cleanly, with no change in how the score is saved and loaded. This is part of a wider tidy-up so that real warnings stand out.

The score screen imports `javax.microedition.lcdui.Canvas` but never uses it, since the class extends `GameCanvas`. The save path calls `outstr.writeShort((short) s)`, and the load path assigns `s = (short)in.readShort()`. `readShort` already returns a `short`. `writeShort` takes an `int` and writes only its low 16 bits. So the casts change nothing in either direction, and the same two bytes go into and come out of the record. The same unused `Canvas` import is being dropped in other files, so the cleanup is consistent across the project.

I'm removing the import and both casts rather than changing the type of `s`. Changing its type would spread into every other use of the score, and there is nothing here to justify that. The only thing to confirm is that the plain assignment from `readShort` still compiles with whatever type `s` has. A test should save a score, including a negative one and one near the 16-bit limits, reload it, and check that the value matches what was stored before this change.